The paging test for the RCCP detail report builds its own `RccpdetaRptFormPlugin` and attaches it to the fixture's view by hand. The edits it makes go through the view, but restoring and colouring are checked on this separate, hand-made instance. The test should check the plugin the report view actually runs, so that a pass shows the real form keeps and restores edits across page changes. The steps that switch both grids to a page, reload them and restore edits are written out twice. They should be written once, and the unused import and field should go.

Today `thePagingCallsRestoreAndColourTheEditsOfTheirPage` assigns a fresh `RccpdetaRptFormPlugin` to a class-level `plugin` field and calls `setView(report.view)`. It then drives edits through `report.view.edit(...)` for `pageindexdeta`, `pageindexorl`, `num2` and `orloadoriginorderqty`. Those edits probably reach whatever plugin the fixture registered on the view, not this second instance. The restore calls and `applyDetaEditedStyles` then run on the detached instance. Whether that works depends on the two instances sharing state through the view, probably its page cache. So the test can pass or fail for reasons unrelated to how the report behaves. It never checks that the plugin handling the edit events is the one doing the restoring.

The fix is to ask the view for the plugin it already runs, through `report.view.getPlugin(RccpdetaRptFormPlugin.class)`, and use that as a local variable. The class-level field then has no purpose and goes, along with the `CellStyle` import, which nothing uses. I still need to check that the fixture's view exposes the registered plugin this way. If it does not, the lookup has to be added to the fixture. I could keep building a plugin in the test and register it on the view myself, but that copies fixture wiring into the test and could drift from how the report is really assembled.

The page switches are the other cleanup. Twice the test sets both page indexes, calls `reload()` to clear and reload `resentryentitydetail` and `orderloadentryentity`, and then calls `restoreDetaEditedValues(page, 20)` and `restoreOrlEditedValues(page, 20)`. I will fold all of that into one private helper that takes the plugin and the page number and does it in the same order as the report: set the indexes, reload the rows, restore. That removes the chance of one page switch forgetting a step. The page size of 20 and the loaded rows stay exactly as they are now.

The assertions stay as they are and pin down the behaviour. On page 1 the rows keep their loaded values, `num2` 20 and `orloadoriginorderqty` 50. On page 2 the edits come back as 30 and 70. After styling, `sourceabsoluterow` reads 20. Because the plugin is now the view's own, these checks show that edits recorded through normal events are restored only on their own page.